In the shop page's date range picker, picking an invalid date still changes the stored range. If I pick a start date after the current end date, the app shows "开始时间不能大于结束时间" and the page keeps the old start. Internally, though, the rejected date is kept as the start. Every later pick is then checked against that rejected date, so a valid end date can be refused too. The same happens the other way round for end dates. A refused pick should leave the range exactly as it was. Separately, the page's WebView should be released when the activity is destroyed.

Today the picker callback builds the chosen date as y-m-d. It writes that date into startDate or endDate straight away, and only then calls DateUtil.isStartBeforeEnd on the two fields. When the check fails, the toast shows and the JavaScript callback is skipped. The assignment has already happened, though. The web page and the activity now disagree. A later pick of the other bound is compared against the date the user was told was refused. For example, the user picks a start 60 days out while the end is 30 days out, and it is refused. They then pick an end 45 days out. That end is after the visible start, but it gets refused because the hidden start is now 60 days out.

I'll keep the picked value in a local variable. The comparison will use that local against the other field, which is still untouched. I'll assign the field only on the success branch, right before loadUrl. When the other bound is empty there is nothing to compare, so I assign and call JavaScript as before. Rolling the field back after a failure would also work. Assigning only on success is simpler, though, and it keeps the field and the page in step by construction. I'm leaving whether isStartBeforeEnd allows equal dates as it is.

In onDestroy I'll also call webView.destroy() after hideLoading, guarded by a null check. The test should open the shop page and pick a start after the end, expecting the toast. It should then pick an end that falls between today and that refused start. The end should be accepted into the page's range.end with no new toast. The last toast text stays the earlier one.